EditorBaseFragment gives other code no accessor for its text editor preview views, so callers have to reach into the public binding field directly. The field holding the lazy view-model holder is named viewModel, which makes it easy to confuse with the view model itself. Callers need a clear way to get the preview binding, and the holder's name should say what it is.

Today EditorBaseFragment keeps a public final Object named viewModel. It holds a lazy holder built in the constructor with LazyMode.NONE, and getViewModel casts it to Lazy and returns the VideoPreviewViewModel. Having a field and a getter with nearly the same name invites the mistake of using the holder as the model. I rename the field to viewModelLazy, which matches the ...Lazy naming other classes use, such as paletteLazy and stateLazy. Any code that reads the field directly probably needs updating, and I still have to check for that.

For the preview views, I add a getPreviewBinding getter that returns binding. I keep the field public rather than hide it, so existing users still compile. The getter's doc notes that binding is null outside the view's life, so callers must expect null. A test should check that getViewModel still returns the same cached instance on repeated calls, and that getPreviewBinding returns the same object as binding.